Several places in the app carry redundant casts: results of findViewById are cast to the exact type they are already assigned to, and the API helper class casts its stored context to Activity every time it shows or hides the loading dialog. The compiler and lint flag these as noise. I want these spots cleaned up so the code reads clearly and lint stays quiet. The loading spinner and error dialogs must look and behave exactly as they do now.

Inside API, startLoading and endLoading each run `((Activity) context).runOnUiThread(...)` to show or dismiss the `loading` dialog. Both are wrapped in try/catch, so if `context` is not an Activity the cast fails and the spinner is skipped without any sign. In the two error-dialog methods, each view is fetched with a cast, for example `(TextView) dialog.findViewById(R.id.txt_title)` and `(Button) dialog.findViewById(R.id.btn_retry)`. findViewById has a generic return type, so the assignment already fixes the type and the casts add nothing.

For the loading helpers, I plan to call runOnUiThread on an Activity-typed reference, `activity`, in place of re-casting `context` on every call. That puts the cast in one spot. I still need to confirm that `activity` is declared and assigned wherever API is constructed. If it can be null, the NullPointerException lands in the same catch block, so the visible result matches today's failed cast. For the dialog views, I drop the casts and keep the variable types. A mismatched view type still fails at the assignment, because the compiler inserts the same checked cast, so runtime behaviour does not change. I am making the same kind of cleanup in the other classes that use casted findViewById, as well as the FragmentActivity cast and the redundant String conversion in SubmitOrderActivity.

A test should check that startLoading shows the dialog and endLoading dismisses it when API is built from a real Activity. It should also open both error dialogs and confirm that the close button works and that the retry button is visible in the first dialog and INVISIBLE in the second.